The travel-zone history screen's empty-state message is meant to name the vehicle. But the first argument of `showHistory` is called a zone ID in the interface and a zone name in the activity. The contract should say clearly that this value is the vehicle name, so callers pass the right thing.

Today `showHistory` treats a null map and an empty map the same way. In that case it shows the empty view and formats `R.string.travel_zone_history_empty_description` with its first argument. `TravelZoneHistoryViewInterface` calls that argument `travelZoneId`, and the activity calls it `travelZoneName`. The two names disagree with each other, and neither matches what the message is meant to show, which is the vehicle name. That mismatch invites a caller to pass a zone id or zone name. I rename the parameter to `vehicleName` in both places. I don't add a second parameter or rework the string resource, because the single formatted argument already fits.

In Java a parameter rename does not change the method signature, so callers keep compiling. That also means the compiler won't catch a wrong value. I still need to check the presenter's call site and confirm it really passes the vehicle name. The nearby comments that mention the zone name probably need a look too. A test should pin down that both a null map and an empty map show the empty view with the given vehicle name in the description.